Several screens and the chat mixin compare input codes against bare numbers: 0 for the left mouse button, 257/335 for Enter, 258 for Tab. That makes intent unclear and invites mistakes. Each check should read as the button or key it means, with no change in behaviour.

In PlayerManagerScreen, mouseClicked starts a scrollbar drag only when event.button() equals 0 and the pointer is over the scrollbar. Zero is GLFW's left mouse button, but a reader has to know that. The same literal comparison appears in the other scroll screens (messages, options, friends, conversation, chat ping), and the key handlers use raw 257, 335 and 258. The sensible fix is to use GLFW's named constants directly, since LWJGL is already on the classpath for the client. That is better than adding a private constant per class or a shared holder, because the GLFW names are the canonical ones and need no upkeep.

Here I import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT. It has the same value, so right and middle clicks still fall through exactly as before. Comments that say "button 0" or "258 is the Tab key" should be reworded or dropped. No new test is needed beyond checking that left-drag on the scrollbar still works.